Shared-preference keys for the app theme, status bar colour, equalizer state, preset position, bass and reverb strengths, and favourite song count are written as raw string literals throughout the audio activity and the fragments. One misspelled or out-of-step key means a stored value is silently never read back. The keys should be defined once in a shared place and referenced from every read and write site. Every stored value must keep its current key, so existing user settings still load.

AudioActivity reads the saved theme with getIntPref("AppTheme") and, when it isn't 0, the status bar colour under "StatusBarColor". getEqualizerData reads "IsEqualizerOn", "PresetPosition", "BassWheelStrength" and "ReverWheelStrength", then narrows the last two to Short. The same literals are repeated in EqualizerFragment, ThemeFragment, SongListFragment, SleepTimerFragment and PlayerFragment, which holds "TotalFavoriteSong". A key written in one file and read in another is kept in step only by careful copying. "ReverWheelStrength" already looks like a typo that both sides happen to share.

I'm replacing the literals with named constants in a PlayerConstants object in the constants package. I'm not adding typed getter helpers to SharedPreferencesUtils. Constants are the smallest change: each call site keeps its shape, and the utility's API stays as it is. The main risk is the string values. Each constant must equal the old literal exactly, including the "Rever" spelling. If I correct it, every user's saved reverb setting is lost. So REVER_WHEEL_STRENGTH keeps the misspelled value. The 0 checks for "no theme" and the toShort narrowing stay untouched.

Each fragment needs the PlayerConstants import. Other files may also use these keys, for example wherever "IsEqualizerOn" is written, and they still need a look so that no writer keeps a literal that drifts later. A simple unit test should assert each constant's string value against the old literal. That locks in compatibility with preferences that are already stored.